The adapter that reads and writes ProductionVersion, ScannerVersion and TokenBody is written against a JSON reader/writer interface whose methods have opaque one-letter names. Calls such as D(), F(), L() and w() hide what happens at each step, and null tokens are compared against a bare number. That makes the parsing rules hard to review and easy to break. I want this adapter, and its sibling model adapters, expressed through the named Moshi/Kotshi reader, writer and adapter API. Parsing and output must stay exactly as they are now, including the rule that missing or null required fields throw.

Right now ModelJsonAdapter extends rc.a_2 and takes an int kind that picks one of three models: 0 is ProductionVersion, 1 is ScannerVersion and 2 is TokenBody. Reading goes through a(o_2) and writing through c(r_2, Object). The body is correct but unreadable. reader.D() == 9 means "the next token is null", x() consumes a null, f() and i() open and close the object, p() asks whether more entries remain, F(options) matches a name against an a5.b_2 options set, and H() then L() skip an unknown name and its value. The value reads are B() for a string, r() for an int and w() for a long. The writer uses p() for null, f() and h() to open and close, j() for names, and x(), r() and w() for values. I have to keep this mapping in my head to check anything, and that is the whole problem.

These calls line up one-to-one with Moshi's JsonReader and JsonWriter. So I'm moving the class onto Kotshi's NamedJsonAdapter<Object> and overriding fromJson(JsonReader) and toJson(JsonWriter, Object), both declaring IOException as Moshi requires. The options field becomes JsonReader.Options built with Options.of, and the names keep their current order, because the index branches depend on that order. The magic 9 becomes JsonReader.Token.NULL. The superclass name string passed to super is already "KotshiJsonAdapter(...)", so the adapter's identity does not change. I could add a small helper layer that keeps the old names and just documents them. I'm not doing that, because it leaves the cryptic surface in place, and BuildInfoJsonAdapter and BranchDataJsonAdapter are making the same move in step. Those two also swap their c0_2 factory for Moshi.adapter(...), and the hand-built da.c_2 list type for Types.newParameterizedType.

Behaviour has to match exactly, so I'm keeping the control flow as it is. A top-level null still returns null. A field whose value is null is still skipped and left unset: for strings that leaves them null, and for versionCode the seen flag (b1 or b) stays 0, so it is reported as missing rather than turning into 0. Unknown keys are still skipped by name and value. The missing-field message still comes from ne.a, and the thrown a8.b_2 now takes its path from getPath() in place of j(). The j_2.e null checks and the ProductionVersion constructor argument order are left alone.

The writer needs care. The current code writes ScannerVersion's int with w() and ProductionVersion's long with r(), which are two different methods. With JsonWriter, both calls become value(...). The int widens to the long overload, so the output is the same number. I'm rewording the comment there so nobody goes looking for a difference that no longer exists. Strings go through value(String), and a null versionName is handled by the writer just as before. I still need to confirm that JsonWriter.value(String) writes null the same way x() did.

Outside this file, whatever builds these adapters and calls a() or c() on them directly probably needs to switch to fromJson and toJson, and to handle IOException. The factory that passes kind and the adapter lookup also need a look, to make sure they now supply a Moshi instance rather than the old factory type.

Tests should pin down the following for each kind: a round trip through toJson and fromJson, a top-level null returning null, and unknown keys being ignored. For ProductionVersion and ScannerVersion, they should check that an absent versionCode and an explicit null versionCode both throw with "versionCode" and the path in the message, and that versionCode 0 parses to 0. A null token in TokenBody should throw for "token". Finally, ScannerVersion's output should still write versionCode as a plain integer.